The screen base classes expose layout id, data binding, view model and tag through Java-style getter functions such as getLayoutResId(), getViewDataBinding(), getViewModel() and getTAG(). Every Kotlin screen has to override and call these as methods. The base classes are moving to Kotlin properties, so subclasses like the change-password fragment need to follow. Otherwise they stop compiling, and they keep reading unlike the rest of the codebase. Behaviour on the screen should stay exactly the same. Only the way these values are declared and read changes.

Today this fragment overrides getLayoutResId() to return R.layout.fragment_change_password and getViewDataBinding() to return binding. Every use site calls getViewDataBinding(): setOnClick, onClick, the retry that calls submitButton.performClick() for the changePassword API, and the snackbar anchored on rootLayout. viewModel is already a property backed by viewModelLazy, so that part needs nothing. Because the base contract now declares layoutResId and viewDataBinding as abstract vals, the old overrides no longer match anything and the file has to move with it.

I'll turn each getter override into an override val with a custom get(). I won't use a plain initialized val. Reading binding eagerly at construction would fail or capture the wrong instance, because binding only exists once the view is created. A getter keeps the lazy, every-read behaviour the function had. The layout id could be a constant, but a getter is harmless and consistent with the others. Call sites simply drop the parentheses and the get prefix. The retry still replays the whole submit flow through performClick, and the snackbar still anchors on rootLayout.

The sibling screens (CreatePasswordActivity, ActivateTvFragment, ForgotPasswordActivity) get the same treatment, including getTAG() becoming TAG. Further callers elsewhere probably need a sweep too. There's no behavioural change to test beyond compilation. A light check is that the fragment still inflates fragment_change_password and that submit and retry still trigger the same click path.